Activities pass localized-string lookups as raw integers, such as setupActionBar(14) or a manipulation message index of 234. Nobody can tell which text appears without checking the string table, and a wrong number goes unnoticed. Each lookup should say which string it means, with the same text displayed as today.

In ExpenseCreatingActivity, onCreate hides the lock text and delete button and then calls setupActionBar(14). getManipulationMessageStringIndex returns 234. Both numbers are bare indexes into the localization table. The sibling activities use the same pattern: ExpenseEditingActivity, DayOutlaysActivity and DayMileageReimbursementsActivity, through setupActionBar, l.s(...) and DialogFactory.createQuestionDialog. I want to refer to each string by a symbolic name on the L class: 14 becomes L.expense_creating_title and 234 becomes L.expense_reporting_completed. That needs the import of se.prinerex.android.prinerex.L.

I'm keeping these as int constants rather than moving to Android resource IDs or an enum. That way the method signatures and the l.s lookup stay as they are, and every call site swaps a literal for a constant with no API churn. The risk is a constant that resolves to the wrong value. So I'll check that L.expense_creating_title really equals 14 and L.expense_reporting_completed equals 234, along with every other mapping across the changed activities. A test should assert those values, or that the title and toast text are unchanged.